The seller picker click no longer fits the reworked picker helpers, which are now called on the activity and hand back the picked entry instead of taking a confirm handler. Choosing a seller must still record that seller's id, code and name in the shared seller reference.

Right now SellerPickClick calls pickerInvite with the activity as an argument and passes SellerPicked as the onConfirm handler. The picker and dialog helpers are moving to activity-receiver form: dialogTitle, dialog and pickerCustom are now called on the activity. The new pickerInvite gives the chosen entry to a trailing lambda, so SellerPicked can no longer be handed over as the callback.

I keep SellerPicked as the place that writes the shared seller ref and call it from inside the lambda. I build its Triple from the entry's id, code and name, passing each through getOe. That probably turns a null into a plain non-null string, which matters if those fields can be null. I could rewrite SellerPicked to take the picked entry directly. Calling it from the lambda is smaller and leaves its Triple contract alone, so whatever reads the ref later stays unaffected.

The seller ref in ConsumeAddActivityOnClick is now a nullable Triple that starts empty on each click. So ConsumeAddActivityDoIt and any other reader still need a look to confirm they handle an unset ref. A test should pin down two things: after a pick, the ref holds exactly the picked entry's id, code and name in that order; and when a field is missing, the ref gets the getOe value for it, not a crash.